The personal info screen misbehaves when saving twice in a row. After a successful save, a second save (say, changing only the gender) seems to send the profile as it was first loaded for every field that was not touched this time, so the first save's edits to career or game types are undone. Also, if the profile never loaded (no network) and the user picks a gender and taps save, the screen must not crash or post anything. Every save should build on the latest saved values.

In saveChangeToServer the request only bails out when the stored bs_guid is empty. Fields the user has not changed are probably filled from bean, the profile read at load time. On success the code shows "修改成功", calls clearInputCache and disables the save button, but bean keeps its loaded values. So a later save that changes only the gender probably resends the old occupation and game types, reverting the first save. And bean looks like a lateinit property: when loading failed it is never set, and touching it during a save would throw.

The fix I want is in two places. First, return early when bean is not initialized, next to the guid check, since without a loaded profile there are no original values to submit. Second, in the success branch, before clearInputCache wipes the inputs, copy each changed value into bean: occupation, sex, game_type and like_type, each guarded by its own changed flag. Reloading the profile from the server after each save would also work, but it costs a request and leaves a window where bean is stale. Copying the values we just sent is enough. The username change already has its own branch after this, so I leave it as it is.

For tests, the main scenario gets a second save after the first: tap male, save, wait for the button to disable. A fresh activity must then show male as the loaded sex, while the type ticks from the first save remain. So the gender assertions that follow flip: male is now "no change" and female enables save. The offline test is renamed to say it saves nothing, and it taps a gender and save to check that nothing crashes.